The check that texts stand out from their background reads each text only in the colour it has as laid out. Some screens pick a text's colour in code according to whether the view is selected, typically by setting it selected and choosing its colour with the same condition. The colour used for the other state is never read, so a selected item whose text nearly matches its highlighted ground passes unnoticed. The check should also read the colours the code picks for the selected and unselected states, each against that state's ground, and report them like any other fault.

Today the contrast test walks each layout's views and, for a TextView, uses behind() to find the plain colour underneath, collecting the layers it blended. It then appends getCurrentTextColor() to those layers and skips the view if none of them is one of the project's colours. Otherwise it blends the text colour over the ground with over() and records a fault when contrast() falls below CONTRAST. The layout is laid out as plain or as chosen (selected, checked) depending on the chosen flag, so the ground already follows the state, but the text colour is whatever the view reports after inflation.

That is the gap. When the code writes something like name.setSelected(c) and name.setTextColor(c ? a : b), the inflated view never sees a or b. In the chosen pass the ground is the selected ground, yet the text is still the layout's default, and the colour the code would really paint is never read. A bad pairing of the highlighted background with its text colour therefore never shows up.

I'll add a helper that, for a view with an id, searches the project's sources for this pattern and returns the colours for the state in question. It resolves the view's field the same way as the other checks, through fields(...) falling back to camel(id), and accepts either name. It looks only in sources that mention the layout or its binding and that name the id or field via s.names. For each setSelected(cond), it looks for a setTextColor on the same view whose ternary condition is textually that same cond. It takes the first branch when chosen and the second otherwise, and resolves the expression through the existing colours(...) helper, keeping only entries whose first element is non-null. I considered reusing codeColouredTexts, but that one is about code colouring a text together with its background. Here the background comes from the layout's state, so the colour has to be read against behind, which only the layout loop has.

To avoid pairing a setTextColor with an unrelated setSelected that happens to share a condition name, the pick must sit inside the braces where the state is set. I walk outward from the pick's enclosing block with block() until I reach the selector's block, and drop the pick if I run out (negative). The condition is matched by its quoted text, so only the exact same expression counts; a negated or rewritten condition won't pair. A view with no id returns nothing, and the current text colour is still checked in every case.

The loop itself needs reshaping. I no longer append the text colour to layers; the "is any colour ours" test now checks the layers and the current text colour directly. It then gathers the state colours plus the current one and checks each against the same behind, counting each in checked and reporting faults in the same format. The doc comment of the test should mention the new source of colours.

A test should pin down that a layout whose code sets a view selected and picks a low-contrast colour for the chosen branch is reported in the chosen pass and not the other. It should also confirm that a setTextColor with the same condition outside the selector's block is ignored, and that views without ids behave as before.